Flipped sections can only show ads that look like items among the section's own pages. Advertisers also buy full page ads: a picture that fills a whole page, supplied in several sizes, with its own tap destination and metrics. The ad server also says how many pages after the current one such an ad should appear, and which companion ads go with a promoted collection. The app should accept these ads and show the picture that fits the reader's page best, including in the landscape briefing layout, so it never looks stretched or blurry.

The `Ad` model currently holds the data for ads shown as items, for example a video ad's `VideoInfo`, plus client-only state such as the transient `impressionLogged`. It has nothing for a full page ad's pictures, its spacing in pages, or its companions. The reporter work for paged sections needs all three: it keeps a full page ad waiting for its page, and gives a full page ad's `AdSlotHolder` a chosen `asset`. So the model has to carry them. I will name the server fields in snake_case (`min_pages_before_shown`, `assets`, `companion_ads`) so JSON parsing fills them. Client-side state, the companion slot loaded for the next page and the page the ad lands on (`placementIndex`, -1 until it is placed), stays `@Transient`.

I derive `isNative` from the asset list being empty or null instead of adding a separate type flag. The server only sends pictures for full page ads, so the two cannot disagree. For picking a picture, I first drop assets with no URL or a non-positive size. I then prefer the closest aspect ratio, then one that covers the page, then the smallest area. Matching shape first avoids heavy cropping. Choosing the smallest covering picture after that saves bandwidth without upscaling. A briefing page always takes the landscape ratio (long side over short side). If the page size is still zero, I return the first valid asset, and null if there is none.

`CompanionAds` and `AdMetricValues` need a look to confirm they exist and parse as expected. The comment says `min_pages_before_shown` is at least 1, but the field defaults to 0, so the code that uses it probably needs to treat 0 carefully. Tests should cover: the ratio winning over size, the covering tie-break, the briefing landscape ratio, invalid assets being skipped, a zero page size, and `isNative` for both null and empty lists.